The newsletter subscription test clicks the profile's FAQ entry and launches whatever intent the profile starts, assuming it is the newsletter screen. If that click ever opens a different screen, the test fails confusingly or passes for the wrong reason. The test should confirm the newsletter screen is what actually opens.

Right now job97_subscribesToTheNewsletter launches ProfileActivity, clicks R.id.profile_faq, and hands shadowOf(profile).nextStartedActivity straight to launch<NewsletterActivity>. The test never checks which activity that intent targets. If the profile click is rewired to open something else, or opens nothing, the later failure lands on the email field or checkbox lookups. That points away from the real problem, and with a lenient launch helper the test might not fail at all.

I'll pull the started intent into a local, then assert that its component's className equals NewsletterActivity::class.java.name before launching it. I use a safe call on component, so a null component fails the comparison cleanly instead of throwing an NPE. I compare class names rather than the whole intent because extras and flags are not what this test is about. The typing, checkbox and subscribe steps stay as they are. The test now pins down the navigation from the profile entry to the newsletter screen as well as the subscription itself.